Several classes are named after the position they were generated in, or after the wrong thing. In NetworkBoundResource, the continuation that puts the database back as a source after a successful save has a numbered name that says nothing about its job. Readers of the fetch path have to open the class to find out what it does. Give it, and the other misnamed definitions, names that describe what they do.

Today fetchFromNetwork asks the backend. On SUCCESS it launches work on the IO dispatcher that calls saveCallResult. That work then launches FetchFromNetworkContinuation2 on the main dispatcher, and this continuation attaches the database as a source again. The class name only counts lambdas inside fetchFromNetwork. I am renaming it ReattachSourceContinuation so that the call site and the method's doc comment say what happens next. Alongside it, ApiRepositoryDefinition actually builds the TokenProvider, so it becomes TokenProviderDefinition. GsonDateOnlyDefinition becomes PlaceholderGsonDefinition, after the "placeholder" qualifier it is registered under.

This is purely a rename. The class's constructor, its create method, and the doc comment mentioning it all need updating, along with the module definitions that use these INSTANCE fields. The DebugMetadata annotation still names fetchFromNetwork$2$2, and I leave that as it is. The placeholder qualifier string must not change, because the converter definition looks it up by that name. No behaviour moves, so a compile plus the existing fetch tests should do. A useful test checks that a successful response is saved and that the source is reattached on main.